When several background image views are on screen before the game config has loaded, only some of them get their image once the config arrives. Detaching one waiting view can also cancel the retry for the others. Every attached view that was waiting should load its background when the config becomes ready, whatever order views attach and detach in.

Today each view that finds `GameConfigHolder.instance.config` null registers a callback with `CallbackManager` under the shared `TAG` key. That callback calls `gameBackgroundImage()` only on its own view. Every view uses the same key, so a later registration probably replaces an earlier one, and only the last view is retried. Worse, `removeCall()` drops the callback for `TAG` as soon as any view detaches, even if other views are still waiting. Keying callbacks per instance would be another way out, but detach only drops the shared `TAG`. So I keep the one key and track the waiting views in a set in the companion object.

A view joins the set when it registers and leaves it in `removeCall()`. The `TAG` callback is dropped only when the set is empty. On a true result, the callback retries every view in a snapshot of the set, so it does not matter which registration survived. The snapshot also guards against the set changing during the loop. False or non-Boolean results are still ignored. A plain `LinkedHashSet` assumes the callback and attach/detach run on one thread, probably the main thread, and that needs a look. Tests should check three cases. Two views attached before the config both load. Detaching one still lets the other load. A false result triggers no load.